The AI friend screen leaves a finish callback registered in the shared chat utilities after its view is destroyed. That callback can keep old fragment state reachable or run against a dead view. Once the screen's view goes away, its callback should be cleared, but a newer registration must not be wiped.

ChatUtils.onFinishAction is global mutable state. Somewhere during view setup in AiFriendFragment, probably in onViewCreated, a lambda that captures the fragment or its binding gets assigned to it. Nothing resets it when the view is torn down. So after navigation or rotation the singleton can keep the old fragment and its lazy binding alive, and a later call could touch views that are no longer attached. Right after that setup I record whatever ChatUtils.onFinishAction holds at that point in a private field typed Any?. In onDestroyView I reset it to an empty lambda only if it is still the same reference, compared with ===.

A plain unconditional reset would break the case where a new fragment instance, or another screen, has already set its own action before this onDestroyView runs. The identity check leaves that newer action in place. I use an empty lambda rather than null because the property's type probably does not allow null, which I still need to check. A test should cover two cases. First, destroying the view clears an action that is still ours. Second, a replacement action set before destruction survives.